The app has no way to reach the server for several goods-page and account features: loading goods details, listing and removing collected goods, showing and clearing browsing history, and updating cart quantities. Without these endpoints, those screens cannot load or save anything.

UrlConfig builds every endpoint by appending an "/app/..." path to apiBaseUrl, one small method per call, ending with the gift goods URL. It has nothing for goods detail, collects, browsing history or cart count, so NetApi and ParseResponseData have no address to post to. I am adding six methods in the same style, one each for goods detail, the collect list, removing a collect, history, removing history and the cart-number update. Each gets its own method rather than a shared path builder, so it matches the rest of the class and the other layers can call it by name. NetApi gets matching getters.

The exact paths have to match the server. The cart-number path lives under "/app/update/" while the collect and history ones live under "/app/user/", so I should check each one. Nothing here adds logic, so the real test is through ParseResponseData. The goods detail request should return 253. Adding a collect and then removing it should return 254 each time, and removing it a second time should return 154. Adding to the cart should raise the cart count by one.